The course directory test clicks a lesson's materials button with performClick. That passes even when the button is hidden, zero-sized, or covered on a real phone screen. The test should run at a phone's screen size. It should confirm the title bar sits on top of the content, and press the button the way a finger would, so layout breakage is caught.

Today materialsButtonListsTheLessonsMaterialsByType builds CourseDirectoryActivity at Robolectric's default size. It expands the lesson group at adapter position 1 if its inner recycler_view isn't visible, then calls performClick on course_material_rl. performClick fires the listener no matter where the view is drawn, whether it has a size, or whether something covers it. So the test says nothing about whether a user on a phone can reach the button. The sibling tests (coin exchange, gift address, group page) are moving to the same approach, and I want this one to match them.

I'll pin the test to a phone with the qualifiers w411dp-h914dp. After the group expands, I'll call ScreenRunner.assertTitleBarOnTop on the screen, then ScreenRunner.touch on course_material_rl in place of the direct click. The rest stays as it is: the wait for a CoursewareDialog and the check of its view_courseware_listview by type. If touch can't land on the button, the test should now fail there instead of silently passing. The doc comment also needs to mention where the button sits (the lesson group under the coming live lesson) and that this runs on a phone's screen.